On the hotel (grog shop) list screen, when the TV box device lookup returns an unsuccessful response, the reactive chain returns null from a flatMap. This breaks the chain instead of reporting a clean failure. The server's description should come through as a normal error instead.

The chain first fetches the box device. If that response is good, it reads the familyId from boxDeviceVoDataValue.getData() and calls getFamilyById on the TV box singleton. Otherwise the flatMap lambda returns null. RxJava 1 does not accept a null Observable from flatMap. Subscribing to it probably fails with a NullPointerException, so the subscriber gets an opaque exception rather than the server's own reason. It is also not clear that the downstream flatMap on familyVoDataValue would even run.

The fix is to return Observable.error with a Throwable built from boxDeviceVoDataValue.getDesc(), which needs an rx.Observable import. I prefer this to Observable.empty(). An empty result would finish quietly and the user would get no feedback. An error reaches the existing error handling with a readable message. I still need to check that the subscribe call has an onError handler that shows the message and dismisses any loading state. getDesc() may be null, so the message may be blank. A test should feed a failed device response and assert that onError receives a Throwable whose message equals the desc, and that getFamilyById is never called.